The charging-pile detail screen has two problems. Distances over a kilometre lose their fractional part, so a pile 1.5 km away probably shows as "1.00公里" instead of "1.50公里". The screen's Ion requests, the login check and the fast-finish order call are also written against unclear single-letter methods and an out-of-date account type, so the screen no longer lines up with the rest of the app. It should show correct kilometre distances and use the readable Ion API and current account model, with request behaviour unchanged.

The distance branch in ChargeChongdianzhuangXiangQingActivity takes result33.getDISTANCE(), and when it is above 1000 it computes distance_km as getDISTANCE() / 1000 before formatting with "#.00". If getDISTANCE() returns an integral type, which the truncation suggests, that division is integer division. The result is cut down to whole kilometres before it becomes a double, and the two decimals are always ".00". Dividing by 1000.0 makes it floating-point division. That is the smallest fix and needs no cast or change to the getter. A distance of exactly 1000 still takes the else branch, because the test is strictly greater than 1000. I leave that boundary as it is. A test should feed something like 1500 and 1234 and expect "1.50公里" and "1.23公里". It should also check that 1000 and below still take the metre path.

The login check assigns AccountData.loadAccount(...) to an AccountData variable. The same call is assigned to UserTable in ReturnCarActivity, so loadAccount probably returns a UserTable now. I change the local type and import com.gartabex.customer.model.UserTable. Only empId is read, so the logic around the redirect to LoginActivity stays the same.

finishOrderFast chains j.a(this).f(...).b(...).e(...).a(...) from com.koushikdutta.ion.j. I don't know what these names mean. The sibling ChargeChongdianzhuangActivity uses the same chain for its finishOrder, and there it maps onto Ion.with(this).load("POST", url).setLogging("Login", 2).setBodyParameter(...).as(TypeToken). I apply the same mapping here rather than add a wrapper. That keeps the files consistent, and the named calls show that "Login", 2 is a logging tag and level, not a request header. The URL, the userId and orderId parameters and the DataResult<Order> type token all stay the same. The SimpleIon callback is also untouched.

Other call sites that use the j import or cast to the lettered builder types probably need the same treatment. They should all move together so the old names can go. I'll also check that empId resolves correctly in finishOrderFast after the change.